Heart rate readings now carry a whole beats-per-minute figure instead of the old generic value, and the session heart rate graph no longer fits that model. The graph, its session average and its maximum should still show correctly, built from the beats-per-minute readings.

Right now `setupGraph` builds one `GraphEntry` per reading from `it.value` and the reading's timestamp. It also builds a separate list of the same values, sorted ascending, so that `last()` gives the session maximum and `average().toInt()` gives the mean. The reading model now exposes `bpm`, which is probably an integer. So both mappings need to read `bpm` instead. `GraphEntry` still takes a float value, so the chart entry converts with `toFloat()`.

For the statistics I would rather keep plain integers than map everything to float. Sorting an integer list keeps `max` an integer. The average becomes a double from `average()` and is truncated by `toInt()`, as before. Integer bounds are probably what the line graph's new `setGraphEntries` expects for its min and max. The graph entries keep session order, since only the statistics list is sorted. An empty session still throws at `last()`, as the comment warns, so callers must pass at least one reading. Any other code still reading `HeartRate.value` needs a look.

Tests should pin down three things: graph entries equal the bpm values in their original order, the maximum is correct, and the average is truncated.